On the player screen, a video goes blank after the app is backgrounded and brought back: playback continues but the picture never returns. The seekbar also drifts: its range does not match the stream length once it is known. Every time its setup runs, another once-a-second update loop starts, and these loops keep ticking while the screen is paused. The shared database helper is also created from the activity, so it keeps the activity alive. Video should reappear on resume, and the position display should stay accurate without stray background updates.

In onPause the activity calls player.setVideoSurfaceHolder(null) to drop the video output. The comment says onResume reattaches the player to the PlayerView when in video mode. That view probably still believes it holds the same player, so reassigning it does nothing and the surface is never wired back. Clearing the view's player, with findViewById<PlayerView>(R.id.video_view).player = null, makes the reassignment in onResume a real attach. A Robolectric test should start a video stream, set video_on, build Activity_Player, and count the callbacks on the PlayerView's fake SurfaceHolder. It should check that the count is 1 before and after pause().resume(), which catches both a lost surface and a duplicated one.

seekbar_update creates a fresh Handler on every call and posts a runnable that reposts itself every 1000 ms forever. Repeated calls stack loops, and nothing stops them when the screen leaves. I'll hold one Handler as a field, clear its callbacks before posting the loop, and clear them again in onPause. I'll also set seekBar3.max from totalTime on each tick, because the length is known only once the player is ready. One edge case still needs a look: whether onResume restarts seekbar_update after onPause has cleared the loop.

Activity_Main's companion dbHandler is replaced here, and in the settings, list, favourites, search and radios screens, with a DBHandler built from the activity. Since the holder is static, the last activity that built it stays reachable. Building it from applicationContext in every one of those places removes that hold without changing who replaces the shared instance.